The view and presenter contracts for the report screens are spread over several packages (reportview, rewardsview, rewardscontract, presenter, app.report.history), and callback names vary from screen to screen: hideLoading, onLoadingEnd, onEmptyResult, onPurchaseInvoicesLoaded, and so on. The purchase invoice screen also shares a generic history presenter with the rewards screens, even though it only needs invoice and series lookups. I want every screen's contract in one place with one naming scheme for loader, result and error callbacks, and the purchase screen given its own contract. This makes the screens easier to follow and keeps them from breaking each other.

Right now PurchaseInvoiceActivity imports HistoryPresenter from the contract package and implements a PurchaseHistoryView from reportview. It calls presenter.fetchInvoices and presenter.fetchSeries. It receives onPurchaseInvoicesLoaded, onSeriesLoaded, onEmptyResult and hideLoading. The wallet, refer-summary and bonus screens are moving onto contract.HistoryPresenter and contract.RewardsView, with methods such as fetchWalletHistory, fetchReferSummary and fetchBonusDetails. They also get uniform showLoader, hideLoader and showError callbacks. A presenter shaped around rewards history is the wrong fit for the invoice screen, so keeping it there would tie two unrelated screens together.

So I give the purchase screen its own pair of contracts in the contract package. The view has showLoader, hideLoader, onError, showPurchaseHistory and showSeriesTypes, and the activity holds a contract.PurchaseHistoryPresenter. The reportview import goes away. I could widen HistoryPresenter with invoice methods, but then every rewards screen would depend on calls it never makes. A separate presenter keeps each contract small. In the activity, the calls become fetchPurchaseList and fetchSeriesList. That covers the search dialog's confirm path, the search button, and the first-open pair that sends the series request and then the invoice request with the default range.

The callback mapping needs care, because I want the bodies to stay exactly as they are. The old onEmptyResult only calls postDismissProgress, so it becomes hideLoader. The old hideLoading actually calls postShowProgress(false). It shows progress despite its name, so it maps to showLoader. I must not swap these two. Doing so would leave the spinner up after an empty result, or dismiss it when a request starts. The comment in showPurchaseHistory says an empty result leaves the shown invoices untouched and only dismisses progress. That behaviour has to survive the rename. onSeriesLoaded becomes showSeriesTypes, and its body still relies on seriesList being mutable so the placeholder can be inserted at index 0.

Other code has to move with this. The PermissionCallback used for the storage permission renames onResult to onPermissionResult, so every other implementer of that interface needs updating too. The purchase presenter implementation has to call the new view methods, and its construction site in the activity probably needs the new type; I still need to check that. Any remaining references to the old reportview and rewardsview packages, and to the old HistoryPresenter locations, need a project-wide search before those types go away.

A test should pin down the loader semantics through the presenter. A request should trigger showLoader, and an empty response should trigger only hideLoader without touching the list. A non-empty response should reach showPurchaseHistory, and series data should reach showSeriesTypes. On first open the screen should issue exactly one series fetch and one purchase-list fetch, and the search button should reuse the last dialog's invoice number and series.